The catch blocks that report a "Window Error" in TxtpFragment and a couple of sibling fragments store getContext() in a throwaway local just to pass it along. They also keep an import for that one use. I'd like them tidied to the same lean form so the fragments read consistently and carry no dead imports.

Right now the catch block in TxtpFragment shows an error dialog through curActivity.dlg.ErrorDialog and calls fillInStackTrace. It then assigns getContext() to a local Context named context and hands it to ListAndUploadUtils.showErrorToast along with the "Window Error: " prefix and Toast.LENGTH_LONG. The local is used exactly once, so inlining getContext() into the call changes nothing about behaviour. The same value is read at the same moment. Once the local is gone, the android.content.Context import is probably unused in this file, and I should drop it. I'll confirm the compiler doesn't complain.

BlueLabelMetersFragment has the same pattern with showErrorToast, and CardDevicesFragment has it with showWindowError. I'm applying the identical cleanup to both so all three stay uniform. getContext() can still return null if the fragment is detached. That was already true before, and this cleanup neither fixes nor worsens it. No new test is needed beyond a build that confirms the imports are gone cleanly.